The register page borrows a device-settings contract, so its e-mail and password getters and show/mask callbacks are named after firmware, model name, loading and error states. Reading or changing the registration flow means mentally translating every call. The contract should describe what the page actually does.

Today SettingsView declares getModelName, getDisplayName, getFirmwareVersion and getDeviceAddress, plus showLoading4, hideLoading4, showError and showSuccess. RegisterFragment fills these with the password, e-mail and confirmation fields and with masking toggles. For example, showError reveals the password and showLoading4 masks it again. The mismatch is confusing enough that the fragment and presenter carry comments to explain it. I want to rename the view methods after the fields and actions they represent: getPassword, getVerifyPassword, getEmail, getUserName, and show/hide pairs for each password. I also want the javadoc to describe the register page.

The rename ripples outward. SettingsPresenter's abstract methods become setPasswordVisible, setVerifyPasswordVisible, back and register. SettingsService.applySettings becomes register. RegisterManager and its callback get meaningful parameter names, and RegisterFragment's click handlers call the new presenter methods. Behaviour must not change: each getter still returns trimmed text, getEmail and getUserName both read the e-mail field, and the show/hide pairs keep their existing transformation methods. A test should check that toggling each eye icon reveals and masks the right field, and that register passes the trimmed e-mail and password to the model.